When the server answers a request with a non-2xx status and the error body is not JSON or has no "message" field, the app throws inside the Retrofit callback and never shows the user anything useful. Every screen's error branch should show the server's message when one is present. Otherwise it should show the connection error.

Today the else branch of onResponse in InviteDriverActivity builds a JSONObject from response.errorBody()!!.string() and toasts jObjError.getString("message"). Several things can throw here. An HTML or plain-text body, a JSON body without "message", and a null errorBody (through the !!) all throw before any toast appears. The same block is copied into SettingsActivity, MyTripsActivity, QuestionsActivity, LoginActivity, InviteClientActivity, ForthRegisterActivity and CustomTripCostDialog.

Wrapping each copy in its own try/catch would leave many slightly different fallbacks. Instead I'm moving the parsing into one CommonUtil.errorMessage(context, errorBody) helper. It returns the "message" string when the body parses and has that field, and the connection-error text otherwise. Every caller then toasts the result, and the org.json.JSONObject import goes away where it is no longer used. Tests should cover four bodies: valid JSON with "message", JSON without it, non-JSON text, and a null errorBody. The first should give the server text and the other three the connection error.